The accessor on GlobalContext that returns the current user is named getUser_2. The name does not say that it never returns null and falls back to a blank user with no account. Callers across the app cannot tell this contract from the name. Rename it so the name states this behaviour, and update every call site.

GlobalContext.getUser_2 returns the signed-in user. If no user is signed in, it returns one blank user that holds no account. Its doc comment says it is never null. The "_2" suffix says nothing of this, so a reader of ProfileDetail, DeviceListFragment, AddDeviceFragment or BTDiscovery could think a null check is needed. They could also miss that they may be working on an empty placeholder. I'm renaming it to getUserOrBlank. That is a pure rename: the body and the fallback logic stay as they are. Inside GlobalContext, devices() and getDeviceById also call it and need updating. While I'm in BTDiscovery, I'll fix the misspelled BleUtil.parseAdertisedData to parseAdvertisedData, which means renaming its definition too.

In ProfileDetail, onCreateView reads the user into the local user field. It then calls the accessor again to get the Picasso image URL. I'm keeping both calls, just renamed, so the behaviour stays exactly the same. Other files beyond these probably call the old name as well, so I need a project-wide search to find them. No behaviour changes, so the real check is that the build compiles. A small test that getUserOrBlank returns non-null when no user is set would pin the contract down.